The trans-style prompt helper dialog still gets its theme from AudioPrefs in the prefs package, through getDialogTheme. That preference helper now lives in the util package. The dialog should pull its theme from there so it builds and keeps matching the app's selected theme.

Right now TransStylePromptHelperDialog imports AudioPrefs from the prefs package. In onCreate it wraps mActivity in a ContextThemeWrapper using AudioPrefs.getDialogTheme(). It then inflates dialog_trans_style_prompt_helper through a cloned LayoutInflater. The preference helper is moving to the util package, where ClipboardUtils already sits. There the theme accessor is named getThemeResId. The old import and call will no longer resolve, so this dialog has to follow the move. I only change the import and the one call site. The ContextThemeWrapper and the inflation stay as they are.

One thing I'm inferring: getThemeResId probably returns a style resource id, the same kind getDialogTheme returned. It still needs a check that it gives a theme suited to a bottom dialog and not the activity theme. Other dialogs and callers of the old prefs.AudioPrefs probably need the same update, so I should search the project for them. A test should open this dialog in each available theme and confirm the inflated views pick up the expected themed attributes without crashing.